Fragments obtain their view model factory in inconsistent ways: some call it with the fragment, others with no argument. The codebase needs one uniform way for every fragment to get the shared factory, so view model creation reads the same everywhere and callers stop passing arguments they don't need.

In MeFragment the view model is built with ViewModelProvider(requireActivity(), getViewModelFactory(this)), scoped to the activity. Other fragments call the same helper with no argument at all. That mix suggests the fragment argument probably doesn't matter for the result, and it makes call sites read differently for no clear reason. I'm switching every fragment to a single viewModelFactory accessor from app.ellavik.util. I could instead keep the function and make its parameter optional, but that would keep both call forms alive.

The scoping stays the same: ViewModelProvider still receives requireActivity(), so MeViewModel is still shared across the activity. Every caller, including GalleryFragment, TopicFragment and the group screens, needs its import and call site updated at the same time, or the build breaks. The util definition itself also needs a look. A check should confirm that MeFragment and a sibling fragment in the same activity still get the same MeViewModel instance.